The mileage dialog builds its title ("Текущий пробег") and its field label ("км") as inline text lambdas. Elsewhere the file takes these shared labels from a common holder. The dialog should get its title and unit label from that same source, so the strings live in one place.

Right now MileageDialog passes `{ Text("Текущий пробег") }` as the AlertDialog title and `{ Text("км") }` as the OutlinedTextField label. Each recomposition produces its own lambda. The holder `ComposableSingletons$AuthGateKt$lambda_1$1` already exposes singleton composable instances. I'm assuming `INSTANCE$28` and `INSTANCE$29` are the title and unit label, but I still need to check that these indices really render those two strings and not neighbouring entries. The naming scheme isn't clear, so I'll leave a short comment in the dialog saying what each instance shows.

Both get cast through `uncheckedAs()` to the composable lambda type that the title and label parameters expect. If the cast targets the wrong type, it fails only at runtime, so the type needs a careful look. Everything else stays as it is: the value, the `AuthGateLambda10` change handler, the number keyboard and single-line mode. A UI test should open the dialog and assert that the title text "Текущий пробег" and the field label "км" appear.